The invite sheet's face list can show the wrong faces, or none. The list should include only faces owned by the current account, using that account's id at the moment the list is built, and not an id captured earlier that may be outdated or missing.

Right now `setFaces` filters faces by comparing `owner_id?.id` with `invitesViewModel.accountId` and passes that same value into each `Face` built as `OWN_FACE`. I believe `accountId` is read once and then held, so it can go stale if the account changes or is not yet known when the view model is created. When that happens, the owner check fails and the list comes out empty, or each `Face` carries an out-of-date id. The fix is to have the view model provide the id through a function, `getAccountId()`, that looks up the current account each time it is called. I would rather do that than refresh the stored field from this fragment, because other callers of the view model probably need the same current value.

Both uses in `setFaces` have to switch to the function. Every other reader of `accountId`, including code in other files, needs a look as well. If the current id can be null, faces whose `owner_id` is also null would match, so that case needs checking. A test should change the account after the view model exists and then confirm that the faces listed are those of the new owner.